Actions only carry one icon, so toolbars and other cramped spots cannot show a smaller version of an action's picture. Every action should be able to hold an optional smaller icon, with none meaning no small variant. Subclasses should also be able to give an action its name when it is built.

AbstractSubxAction keeps its icon under Action.SMALL_ICON and exposes it through getIcon/setIcon. That is the only icon slot, and the XAction interface now asks for getSmallIcon and setSmallIcon as well. I store the small variant in the action's own value table through putValue/getValue, under a public key constant, rather than in a field. That keeps it visible to property-change listeners the same way the other values are. Reusing a Swing key such as LARGE_ICON_KEY would clash with the meaning Swing gives those keys, so a separate key is clearer. When nothing has been set, getSmallIcon returns null, which matches the interface's "null when there is none".

I also add a constructor taking a name. It chains to the no-arg constructor so init still runs, then calls setName. Other implementors of XAction probably need the two new methods too, and that still needs a look. A test should check that a small icon set is read back, that an unset one is null, and that the named constructor sets the name after init.